In PassCommon, the GET and POST request helpers each check the HTTP status themselves before reading the body. The same status check is copied in both places, so any future caller of readResponse could skip it by mistake. The status check should be in one spot, with no change in behaviour for callers.

Right now both request paths in PassCommon end the same way. They call connection.getResponseCode(). If it is 200 they hand off to readResponse(charset, callback, connection). Otherwise they call callback.onError with "Response Code " plus the code. readResponse then goes straight to connection.getInputStream() and assumes the status was already checked. That split is fragile. Two copies of the check have to stay in sync, and a new caller of readResponse gets no status handling at all. For a non-200 status, getInputStream would probably throw, and the error would come out through notifyFailure instead of the usual onError message.

I'll move the check to the top of readResponse and return early after onError when the code is not 200. Both call sites then just call readResponse. The error text and the 200-only rule stay exactly as they are. getResponseCode can still throw IOException, which readResponse already declares, so the callers' existing catch blocks and notifyFailure handling still apply. A test should confirm that a 200 response still reaches the success path. It should also confirm that a non-200 response, for example 404, produces a single onError call with "Response Code 404" for both GET and POST, and that the input stream is never read in that case.